The indicator view reads its XML attributes (dot radius, dot spacing, cycle duration) by hard-coded positions 0, 1 and 2 in the styleable array. That breaks silently if the attributes are ever reordered or added to. Several local names are also misleading: a dimensions helper is called "animator", a duration is called "mode", and a step count is called "increase". I want the attribute reads to stay correct however the styleable is arranged, and the names to say what the values are.

Right now the constructor calls getDimension(0, …), getDimension(1, …) and getInt(2, 2000) on the TypedArray from R.styleable.monindicator. A comment records which position means what. Those indices only work while the declare-styleable keeps that exact order, and nothing enforces it. The generated R.styleable.monindicator_* constants hold each attribute's real index, so I read through monindicator_circleRadius, monindicator_circleSpacing and monindicator_cycleDuration. That makes the position comment unnecessary, and I reduce it to a note that the duration is in ms with a default of 2000. I assume those attribute names match what the styleable declares; I still need to check the attrs XML, because a mismatch is a compile error.

I am also renaming for clarity. The public field animator becomes dimens, since it holds an IndicatorDimens. The local mode becomes duration and increase becomes steps. Because dimens is public, I need to search for outside uses of animator. The arithmetic stays the same: steps is duration / 2 * 1.0 / 1000 * 83, with integer division first, speed is radius * 2.0 / steps, and speed is clamped to at least 1. A short duration would still make steps zero and the division degenerate, and I leave that as it is. A test should inflate the view with explicit values for each attribute and check radius, spacing and the derived speed. It should also check that the defaults apply when the attributes are missing.